The view binding classes, FragmentViewDataBinding among them, look up their child views through an R.ViewIds class rather than the standard R.id that Android generates for view ids. These binding classes should use the same R.id references as the rest of the app. That keeps them aligned with the ids declared in the layouts and stops them relying on a nonstandard nested class.

Right now bind() in FragmentViewDataBinding sets id to R.ViewIds.actv_search, bottom_layout, cb_add_row, ct_alNoRecords and rv_apps before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first view that comes back null. Why an R.ViewIds class exists is unclear. The fix is to point every lookup at R.id with the same field names. I won't add an alias or keep a wrapper, since R.id is the canonical source. I'm leaving the lookup order, the null checks, and the cast of rootView to RelativeLayout for rlAppsListMain exactly as they are. The first-missing-id reporting that the comment describes stays the same.

The other bindings need the same treatment: ActivityOfflineHybridDeleteBinding, ActivityViewMapAndDataBinding, ActivityOfflineHybridSynActivtiyBinding, ActivityWorkSpaceBinding, and ActivitySearchAppsBinding. ActivitySearchAppsBinding also imports com.fentera.user.R.ViewIds, and that import has to go. I still need to check whether anything else refers to R.ViewIds before that class can be dropped. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the error names the first absent id in field order.